Several call sites pass mutable int holders of the project-local type a5.q_2, whose value sits in an unclearly named field d. The standard Kotlin int reference holder does the same job. These holders should use that standard type so the code reads plainly and does not depend on the custom class.

In CoroutineBlock, the label-0 branch builds its handler with b0.f0_2 and gives it three fresh a5.q_2 instances along with the owner and 1. Then it calls n5.r.h and stays suspended until h resumes it. Other places read these holders back. ActionLambda case 6 casts its third slot to a5.q_2 and reads d as the expected value for the counter decrement. ActionFunction casts two of its slots to a5.q_2 and passes their d values to placement. All of them treat a5.q_2 as a plain mutable int box, so I am switching to kotlin.jvm.internal.Ref.IntRef and reading element where d was read.

The risk is a cast mismatch. Whatever b0.f0_2 stores is later cast by the readers, so the producers and every consumer have to switch together. Otherwise a ClassCastException shows up at runtime. I still need to check b0.f0_2's own parameter types and any other writers of a5.q_2, and then decide whether a5.q_2 can be dropped. A test should show that the values written into the holders reach the placement and counter logic unchanged. It should also check that the decrement loop in case 6 still compares against the same expected value.